MainActivity no longer compiles against the current versions of the classes and libraries it uses. The auto-delete coordinator, the fragment factory and the design system's confirm dialog now take differently named parameters. The app flavor exposes its automotive check differently. The edge-to-edge helper we call is no longer the form the activity library offers. The activity needs to build again and behave exactly as before: same auto-delete wiring, same fragment construction and restoration, same toolbar cutout handling, same automotive start destination, and the same dismiss behaviour for the confirm dialog.

MainActivity builds several collaborators in onCreate, some with named arguments. It creates an AutoDeleteCoordinator with the lifecycle scope, the auto-delete day count from the feature flag client (default 1), the application context, and two lambdas that fetch and delete drives. Before super.onCreate it sets a DriverFragmentsFactory so that fragments restored from saved state go through it. Later it calls EdgeToEdge.enable(this) before installing the toolbar's cutout inset listener. It checks appFlavor().isAutomotive to pick the navigation graph. Its confirm helper builds DriverDesign.AlertDialog.Confirm with outside-dismiss, back-button and cancel-button flags. Every one of these call sites uses names or forms that the current APIs no longer accept, so the file fails to compile.

The cause is on the other side of each call. The coordinator now takes applicationContext and onDeleteDrives. The fragment factory's parameters dropped their "current" prefix and now describe their role: applicationClient, featureFlagGatingClient, driverPremiumFeature, onCloseWebViewAction, showBottomNavBar and so on. The flavor's automotive check is a function. The confirm dialog takes buttonConfirm, isDismissible, isCancellable and onConfirmed. The androidx.activity import I use probably needs to become the Kotlin enableEdgeToEdge() extension on the activity. That fits the wider library bump suggested by MainActivityViewModelFactory's create now bounding T by a non-null ViewModel.

I'm keeping named arguments and just renaming them, not switching to positional calls. Positional calls would compile too, but they would hide the mapping and break quietly if the parameter order changes. The lambdas and values passed stay exactly the same. The navigate-up closure still pops the back stack and refreshes the user profile on Dispatchers.Default, now under onCloseWebViewAction. The bottom-nav and support-action-bar callbacks are also unchanged.

The dialog mapping is where mistakes are easiest. The old call allowed dismissal by tapping outside, did not allow dismissal by back button, and had no cancel button. My reading is that isDismissible covers the outside tap and isCancellable covers the back button, so they map to true and false. That mapping still needs a look in the Confirm definition, because getting it backwards would invert behaviour without any compile error. withCancelButton has no counterpart anymore. I need to confirm that Confirm shows no cancel button by default, or the dialog gains a button it never had. The same goes for enableEdgeToEdge(). It should still run before the toolbar's WindowInsets listener, so the top margin from displayCutout insets is applied as before. Calling it without arguments means the default system bar styles, which is worth a visual check. AppActionIntent.SignIn now carries a LogInToken instead of a String. Any place in this activity that builds or reads that intent may need its type adjusted, so I should search for it.

For verification, the main bar is that the activity compiles with no behaviour change. A test or manual check should confirm several things. The confirm dialog closes on an outside tap, ignores the back button and shows only the confirm button. Automotive builds still inflate the graph at runtime with the onboarding-dependent start destination. Fragments restored after process death are still built through the factory with working callbacks, especially the web-view close action. The toolbar still sits below a display cutout.